The whiteboard activity's test suite has no coverage for two user-facing behaviours. The first is working with a placed clip-art sticker: dragging it to move it, resizing it with its scale handle, and deleting it with its delete handle. The second is choosing an entry from the options dialog. A regression in either could ship unnoticed. The suite should prove three things. A moved and enlarged sticker is saved with a larger position and size, and deleting it removes it from the slide and from the board. Every one of the eleven options, once picked, appears on the option label and closes the dialog.

The existing tests drive the activity through helpers such as openNew, addClipArt, click, confirmDialog, slidesOf and idle. Nothing in them sends real touch input to a sticker. After addClipArt, the StickerView sits as a child of binding.panelFive, and its element is recorded in slidesOf()[0].lstElement. What I want to check is that gestures on it change that stored element. A direct setter on the view or element would skip the touch handling that users actually rely on, so I will synthesize MotionEvents and dispatch them.

StickerView reads raw screen positions, so the coordinates I pass have to be in screen pixels. I will write a small drag helper. It sends a DOWN, then three MOVEs at 5%, 50% and full distance, then an UP, with timestamps 20 ms apart, and calls idle at the end. The small first move probably matters because a touch handler often reacts to the delta of the first MOVE. For the body drag I can touch near the sticker's corner at (5, 5). The scale handle, tagged "iv_scale", lives at the bottom-right corner. I will compute its raw position as the board's x/y plus the sticker's x/y plus its width/height, then drag it outward by 50. The default Robolectric screen may be too short for the board to lay out with room to spare, so I will raise the height to h1000dp through @Config qualifiers on this test. That is why the Config import is needed, along with MotionEvent and StickerView.

I will not read the element straight after the gestures. The change is probably committed to the slide when the board is saved, so I will press back, confirm the save dialog, and then compare against the element captured earlier: x, y, width and height should all be strictly larger. After that, clicking the "iv_delete" handle should leave lstElement empty and panelFive with no children. That covers both the model and the view.

The second test loops n from 1 to 11. Each pass opens the options dialog through IdResources.optionsButton, finds tvOption$n by its resource name in the latest ShadowDialog, clicks it, and asserts two things. The text of valueLabelOne must equal that option's text, and the dialog must no longer be showing. Looking the ids up by name keeps the test short. If an option id is missing, findViewById returns null and the test fails, which is the behaviour I want.